The sent red-envelope list can show the wrong data when a pull-to-refresh starts while a load-more request is still pending. The reply from the older page request arrives late and is applied as if it were current. The list should only act on the reply for the page it is currently on, including failure handling.

Right now the request passes the fragment's field `pageNum` to `registerget`. Both `success` and `fail` then read that same mutable field once the callback runs. If a refresh resets `pageNum` before an earlier load-more reply comes back, the stale reply is treated as belonging to the new state. Its rows get handled as if they were current. On failure, the stale reply can show a toast and step `pageNum` back and reopen load-more, which corrupts paging for the refresh. Cancelling the in-flight call would be cleaner, but I'm not sure `UserModel` exposes any cancellation, so that still needs a look.

The simpler route is to capture the page in a final local, `requestPage`, send that, and have both callbacks return early when it no longer equals `pageNum`. This guard only catches a page change. Two overlapping requests for the same page would both still land. I'm applying the same guard in the received-envelope and party-list fragments. A test should start a page-2 load, refresh to page 1, then deliver the page-2 success and failure replies. It should check that the list contents and `pageNum` are left untouched.